The lambda-forwarding observer class is still named LambdaObserver2, a numbered name that hints at a duplicate or a leftover. It should carry the plain name LambdaObserver, and every caller, including PlayerActivity's observers, should use that name so the code builds and reads cleanly.

PlayerActivity wraps three lambdas in LambdaObserver2 and registers them with videoViewModel. The video and download observers restore the playback position from currentMilliseconds the first time a record arrives, guarded by ready and positionRestored. The videoNotFound observer clears its flag first, so one not-found report inserts at most one record. The class is being renamed to LambdaObserver and moved, with its behaviour unchanged: onChanged forwards to the function, and equals and hashCode use the wrapped function. So once the old name is gone, these three call sites will no longer compile, and I only have to update the constructor name at each one.

I won't keep a LambdaObserver2 alias, because that would keep the confusing name alive. The import in this activity, and every other use of the old name or its old package across the project, still need a search, since the move may change the package. No logic changes here, so a successful build is the main check. A quick test that two LambdaObserver wrappers around one lambda compare equal would confirm the move kept that contract.